The static helper in BaseSdkCallLegacy and its sibling base classes is called buildRetrofit, but it builds no Retrofit instance. It only returns the Authorization header value. The misleading name makes the request interceptor hard to read. The helper should have a name that matches what it returns, with behaviour unchanged.

Today buildRetrofit returns EndpointHolder.endpoint.getAuthorization() when an endpoint is set, and an empty string otherwise. The interceptor calls it three times per request: once for the null check, once for the length check, and once to set the header. Its Javadoc already says "Authorization header value", so the only problem is the name. Next to real Retrofit setup code, the name suggests the method builds a client. I'm renaming it to authorization and updating the call sites in the interceptor. The null and empty checks and the three calls per request stay as they are. This keeps the change purely a rename, and it keeps the per-request read that the comment describes.

The same helper appears in BaseSdkCall, BaseSdkCallAltStore and BaseSdkWrappedCall, so I'm renaming it in all of them together. The method is protected static, so subclasses or other code might call buildRetrofit directly. I need to search for those callers before renaming. A test should pin down the unchanged behaviour. With no endpoint, only User-Agent is sent. With an endpoint whose authorization is non-empty, Authorization carries that value.